The interface in orders.filter is named OrderFilterPrefs, but it actually describes SberPay behaviour, and SberPayLauncher implements it. Callers have to alias the import to SberPayHelper to make their code readable. The type should carry its real name everywhere so the aliases are no longer needed.

Today the interface is declared as OrderFilterPrefs. Its doc says implementations receive the Context on each save call, and it exposes isEnabled(). SberPayLauncher implements it, which shows it is really a SberPay abstraction. This file and GetOrderScreenModelUseCase work around the mismatch with the alias "import orders.filter.OrderFilterPrefs as SberPayHelper". ScreenFactory casts its fourth dependency to OrderFilterPrefs. The misleading name is the whole problem; behaviour is fine.

I'd rather rename the interface itself than keep stacking aliases, so every reference reads the same way. In this file the alias becomes a plain import of orders.filter.SberPayHelper. Because the local name was already SberPayHelper, the rest of the file needs no edits. I also need to update the interface declaration, the SberPayLauncher supertype, the use case import, and the ScreenFactory import and cast. The local variable there is still called orderFilterPrefs, but that is cosmetic. Any other references to OrderFilterPrefs still need a search. Compiling the project is the main check; no behavioural test is affected.